Several local variable names in ServerDetailActivity do not match what they hold, which makes the padding and dialog-sizing code confusing to read. padding3 holds a 10 dp value and padding5 holds a 5 dp value. listW holds a height. info1 is an opaque name for a tapped recommendation item. Please rename these so each name describes its value: horizontal versus vertical padding, list height, and the interest entry being opened. Behaviour must stay exactly the same. This is a readability cleanup, so that future edits to these spots don't start from misleading names.

In the two places that build flow-layout tags, tv1 with a compound drawable and tv2 in the dialog flow, the code converts 10 dp and 5 dp to pixels and stores them in padding3 and padding5. The 10 dp value goes to left and right padding, and to the drawable padding for tv1. The 5 dp value goes to top and bottom. So padding3 is not 3 of anything. It is the horizontal padding, and padding5 is the vertical one. I'll call them paddingH and paddingV. That reads correctly against the setPadding(left, top, right, bottom) argument order and stays short.

In the list dialog, listW stores the result of getListViewHeight(list) passed through dip2px. It is then compared with height1_3 to pick between WRAP_CONTENT and a fixed two-thirds window height. The value is a height, so the W is simply wrong and suggests a width check. Renaming it to listH makes the comparison against height1_3 read as the existing comment describes it. I'm not touching the odd unit handling, where a measured height is fed through dip2px. That is behaviour, and the comment documents it as current practice. Changing it would turn a naming cleanup into a layout change.

In the recommendation click listener, info1 is the item fetched with result.get(position), and its serviceId is passed to IntentManager to open another ServerDetailActivity. The name interestInfo matches the ServerInterestInfo type. It also avoids suggesting that there is some info2 or another info variable it competes with.

All of these are method-local, or lambda-local, so the renames can't leak outside their blocks. I do need to check that no new name shadows or collides with an existing variable in the same scope. That matters most inside the lambdas, where a captured outer variable with the same name would fail to compile. The two padding blocks live in separate lambda bodies, so reusing paddingH and paddingV in both is fine. Every use in each block has to be updated together. For tv1 that means setCompoundDrawablePadding as well as setPadding. Nothing else in the file should refer to these names, but a compile will confirm it.

Since nothing functional changes, there's no new behaviour to test. The useful check is that the build succeeds and the screens look the same. The tags should keep 10 dp horizontal and 5 dp vertical padding, with the tv1 drawable spaced the same. The list dialog should still wrap short content and cap taller content at two thirds of the window. Tapping a recommendation should still open the detail screen for that item's serviceId.